The wide casting net cannot be obtained in normal play. It needs to exist as a registered block with a usable item, and it should be listed in the Teatime creative tab alongside the other crop and food content so players can find it. Using the net against the top of a block should use it up: the item breaks with the usual break sound, the hand ends up empty, and no block is left standing where the net was thrown.

This registry class creates every crop block in its registration handler and then passes them to a single registerAll call. It runs before item registration, and the items read its static fields. HodaGi_A_Bot is the one block that registers itself when constructed, so it is left out of that call. Right now the casting net is not among these blocks. There is no field for it and no entry in registerAll, so anything that expects the block to exist, including its item, has nothing to point to.

I will add a static field for the net next to the others, construct it as Toami_Wide with the name "toami_wide", and add it to registerAll. Toami_Wide probably does not register itself the way HodaGi_A_Bot does, but I still need to check that, because registering it twice would fail. For the tab: the item of a block shows whichever tab the block has, and the net's item does not set one itself. Setting a tab on the item would therefore not do anything. So I will set the tab on the block with func_149647_a(ChinjufuModTabs.TEATIME), the tab used by the rest of this package, and write a short comment so nobody later moves the tab onto the item.

The block field has to be assigned before the items read it, and that is already guaranteed by running before them. The test should check three things. First, the teatime tab listing includes chinjufumod:toami_wide once. Second, after giving the net and using it on the upper face of a block at 0 63 0, the item break sound plays and the main hand is empty. Third, the position above that block is still air.